The gallery picker sometimes hands the collage screen the wrong rotation for a photo. It trusts the orientation the media store has on record, which can be missing, zero or stale, for example for files that were copied or downloaded rather than taken by the camera. Photos then appear sideways in the collage even though their own EXIF data says how to turn them. The picker should report each picked photo's real EXIF orientation. Photos added within the same second should also appear in a stable, newest-first order instead of an arbitrary one.

Right now loadPhotos in GalleryFragment queries the images table for both _ID and MediaStore.Images.Media.ORIENTATION and keeps each row as a long pair in photos. When the collage button fires, it copies the id and the stored orientation of every picked position into the arrays it passes to onImagesPicked. The rotation is therefore only as good as that column. The column is filled in by whoever indexed the file, and it can easily disagree with the image's EXIF tag. A store without that column would also break the query outright.

The fix is to stop reading orientation from the media store and take it from the image itself. The app already has BitmapLoader in imaging, and I'll use its getOrientation with the content uri built from IMAGES and the id. I'll call it only for the picked photos, at the moment the listener is called. Calling it while loading or binding would open every file in the gallery just to fill a grid that never uses the value. Once the column is gone, photos can become a plain List<Long>, and onBindViewHolder loads the thumbnail straight from that id. I still need to check that getOrientation returns degrees in the same form the listener got from the ORIENTATION column. I also need to check that it falls back to 0 rather than throwing when a file can't be opened or has no EXIF.

Ordering is the second point. The query sorts by DATE_ADDED DESC only, and that value is in seconds. Several photos saved in the same second therefore come back in whatever order the store chooses, so a tap position can map to a different photo from one load to the next. Adding _ID DESC as a tie-breaker keeps newest-first and makes the order deterministic. The collection loader probably wants the same tie-breaker.

A test should insert an image whose EXIF says rotate 90 while the store has no orientation for it, pick it, and check that the listener receives 90. It should also insert two images with the same date_added and check that the later id is listed first. The test media store setup probably needs to let these inserts happen without an orientation column.